Widget code reads optional attributes with getString(name, default) calls that carry a `(String) null` cast on the default. The casts are noise, are written inconsistently across components (`(String)null` versus `(String) null`), and obscure the plain intent of "no default". The calls should read cleanly, with behaviour unchanged.

In this web view component, `setSrc` in the action handler, the `onmethod` read during view creation, and the `src` read in `applyContent` all pass `(String) null` as the fallback to `getString`. The same pattern repeats in the list, media, video, captcha, network-state, keyboard and device-bridge widgets. A cast like this is only needed when a bare `null` would be ambiguous between overloads. So before dropping it everywhere, I need to confirm that `Params` has only one two-argument `getString` whose second parameter can take `null`, or that the competing overload is gone. Otherwise the plain calls will not compile.

Once that holds, removing the cast changes nothing at runtime. The same method receives the same `null`. The null checks, `StringUtils.isNotEmpty` guards and `Params.resolvePath` calls that follow stay exactly as they are. I'm doing it as one sweep across every caller rather than leaving a mix, so nobody later wonders whether some casts are load-bearing. No new behaviour is added, so a clean compile is the real check. Beyond that, a quick test that a missing `src` still leaves the URL null or empty is enough.